Game fields are being renamed to say what they hold. The tests still read fields by their old names through reflection, such as "baseType" for button creatures and "dialog" in the hint test. Those lookups now fail or read the wrong field. The tests need to follow the new names so they keep checking the same behaviour.

GameTest reaches into the game object by field-name strings through get and set. The button helper builds a Creature from "buttonData" and "baseType". The hint-and-drag test sets "dialog" to null before solving a cut capsule and then asserts that "dragging" is TRUE. The game class is getting meaning-based names, for example tutorialImage, grandSlamSprite, hostImage and lifeImage. Any string that points at an old name now breaks at runtime, not at compile time. That is the catch with reflection, so the strings have to be fixed by hand.

The sprite data that the button creature takes as its second sprite is probably the label sprite data, so the name to use is "labelData". The field the hint test clears is the host sprite, so it becomes "hostSprite". I still need to check that both names exist in the renamed class with the same types: SpriteData for labelData and a nullable sprite reference for hostSprite. The rest of the test logic stays the same. The existing assertions still pin the behaviour down: buttons get built correctly, and dragging starts once the host sprite is cleared and a cut capsule is solved. Other reflective names in this file, such as "effectData", "tubeY" and "enemies", still need a look to see whether they were renamed too.